The view-binding classes for our list items and view holders look up their child views through R.ViewIds.* constants, for example in ViewTreatmentKolItemBinding, ViewHolderJtbdListHeaderBinding and ViewHolderTopicItemBinding. They need to use the standard R.id.* resource ids for the same views instead. Every required child has to be found by the id declared in its layout, so that bind() resolves views correctly and reports the right missing id when one is absent. The fix should cover every affected binding class consistently.

Each bind() method follows one pattern. Inside a labelled missingId block it assigns id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. In this class the lookups run in order: bottomView, guidelineHorizontal, guidelineHorizontalBottom, ivImage, tvDate, tvDetail, tvName, tvTitle, view. The code after the block probably turns the id left in the variable into an error naming the absent view. Layout view ids normally live in R.id, so the R.ViewIds references are the thing to correct. What that class actually holds is unclear, and I need to check whether it exists at all and what its values are.

The fix is narrow: swap each R.ViewIds.x for R.id.x with the same field name. The lookup order, the variable types and the break-on-null control flow stay exactly as they are. Some sibling classes cast explicitly, such as ViewHolderTopicItemBinding's (ImageView). Others rely on the generic return, which fails with ClassCastException on a type mismatch. I leave those differences alone. Plain View fields like bottomView and view still accept any widget with that id. Guidelines stay required.

The same substitution has to happen in every binding class that uses this pattern. That includes the Jtbd header and list item, the referral-center FPS transfer-to, wallet rebate header and rebate item, skin snap report content, home live stream, and brand promotion classes. I also want to search for any remaining R.ViewIds references project-wide. A test should inflate each layout and assert that bind() succeeds. It should also remove one child and check that the reported id is the first missing one in field order.